The home loyalty challenge banner is still built from the old home banner raw fields. That raw model now uses a different set of fields, so the banner no longer maps onto it. The banner should fill the current fields and keep its texts, picture, deeplink, colour and campaign identity, so it keeps appearing correctly on home.

Today toRaw copies HomeBannerRaw.EMPTY and fills imageUrl, ctaColor, id, campaignTag, campaignTagColor, title, description, link and image, alongside type and elevation. The raw banner now uses imageURL, campaignID, campaignName, fontColor, headline, message, linkURL and imageRes, and it also has a campaignCategory. So I rename the fields one for one. The UI model's title goes to headline, message to message, imageResId to imageRes, and the brand deeplink to linkURL. The "#242424" tag colour becomes fontColor. The white ctaColor has no counterpart any more, so I drop it. I set campaignCategory to "loyaltyChallenge", the same value as type.

type and elevation stay the same. Renaming the fields in place is enough. Building the raw banner some other way would only add risk.

This mapper is probably wired through the domain module now, so I should check that provider still compiles. Other code that reads the old field names also needs a look. A test should check that a given UI model maps to these values: headline, message, linkURL built from the brand, imageRes, campaignID "1002", campaignName, campaignCategory, fontColor, null imageURL and medium elevation.